In the mapping lambda that turns an Any into a BenefitListComponent, the call to parseFrom can throw the checked InvalidProtocolBufferException, but nothing handles or declares it. So the file does not compile. Malformed packed bytes should instead surface as an unchecked argument failure.

Case 8 of MappingFunction6 casts its input to Any and hands getValue() straight to BenefitListComponent.parseFrom. It does not check the type URL, so bytes that are not a BenefitListComponent make parseFrom fail. That failure is a checked InvalidProtocolBufferException. This method implements Function12, whose invoke signature probably cannot declare checked exceptions, so the call does not compile as it stands.

Adding a throws clause is not an option in a lambda implementing that interface. Swallowing the error and returning null would hide corrupt input from callers. I wrap just that one call in a try/catch and rethrow as IllegalArgumentException, keeping the cause. Bad bytes then mean a bad argument. I need to import InvalidProtocolBufferException. ComponentMapper needs the same wrapping for its SingleUser*Component parses in cases 24 to 27. A test should feed case 8 an Any with invalid bytes and assert an IllegalArgumentException whose cause is InvalidProtocolBufferException. A second test should check that valid bytes still decode unchanged.